Push notifications arrive, but nothing shows up for the user. The notification sender can read a notification passed as an extra and build the intents that open deep links in the main screen, but it never puts a notification on screen. The sender should display the notification with its title and description. Tapping it should open its deep link, inside the right event when the link starts with an event id. This has to work on devices that require notification channels.

Today NotificationSender holds a NotificationManager and has helpers for building pending intents: createGlobalPendingIntent, createEventPendingIntent, and a companion that parses the JSON "notification" extra. Nothing calls notify, so a received PushNotificationUIModel is never shown. I am adding a send(context, notification) method. On Android O and later it first registers a channel, named with the app_name string, at default importance. Re-creating a channel with the same id does nothing, so calling this on every send is fine. I pick the content intent from the deep link's first "/" segment. If that segment parses as an Int, it is an event-scoped link and goes to createEventPendingIntent. Otherwise it goes to createGlobalPendingIntent. I am reusing the existing helpers rather than building new intents.

The notification uses NotificationCompat with the icon_notification drawable, title, description and auto-cancel. I use deepLink.hashCode() as the id, so repeated links replace each other instead of stacking. Collisions are possible but acceptable. An empty link splits to a single empty segment, which is not a number, so it routes globally. Callers still need checking to make sure they now call send. Tests should pin down routing for links like "12/agenda" versus "news", and check that the id is stable for the same link.